The K-line bottom buy/sell order view no longer builds against the shared popup, adapter, color and string helpers, which have moved or changed shape. It needs to compile and behave as before. The one-tap lots presets should still fill the volume field when tapped. The free-margin line should still be formatted with its separator. The order-type switch popup should still open above its anchor. Its arrow is also wrong today: it is reset when the popup content is bound, not when the popup closes. It should point down while the popup is shown and return to up once it is dismissed.

Right now KlineBottomBuySellOrderViewMain leans on helpers that are no longer where it expects them. It imports PopupAnimation and PopupPosition as top-level types, but the popup window now takes the xpopup enums from com.lxj.xpopup.enums. It calls resolveAttrColor and resolveAttrResId as top-level functions, and those now belong to ContextColorUtils. It formats the free margin through StringHelper.formatBySeparator, while the project now provides formatBySeparator as a String extension. The fix is mostly rewiring imports and call sites, without changing what the view does.

The quick-lots adapter is the next mismatch. The code reads quickLotsAdapter.items and calls setItems, but the adapter now exposes data and setList, in the BaseQuickAdapter style. I read the tapped preset with data.getOrNull(position) as? String. The safe cast matters: the list is probably typed more loosely than String here. A non-string entry then behaves like a stale position, so nothing is selected and the field is untouched. Both places that refresh the list, the watcher path and the refresh of quickLotsList, switch to setList. The rule of selecting the preset by exact text match, where a typed "0.1" does not match "0.10" and gives -1, stays as it is.

The order-type popup is where behaviour actually changes. The builder chain passes applyArrowUp to setOnContentBound. That resets the arrow as soon as the content is bound, so right after applyArrowDown has run on show, rather than when the popup goes away. The AttachPopupWindow builder now has setOnDismissListener, next to setFocusable, setOutsideTouchable, setClippingEnabled, setOverlapAnchor, setPosition and setAutoDismiss. Hooking applyArrowUp to dismissal gives the wanted pairing: down while open, up when closed. I could restore the arrow by hand when an item is picked. But auto-dismiss only destroys the popup once it has closed, and outside touches are turned off by setOutsideTouchable(false), so the dismiss callback is simply the one place that covers every way it closes.

getContentViewBinding no longer takes a type argument, so I cast its result to LayoutPopSwitchOrderTypeBinding. That holds only as long as the builder is given that binding's inflater, which the setBindingInflater call in this chain should guarantee. It is worth checking that. With setAutoDismiss(true) the popup is destroyed on dismiss and rebuilt on each show. The binding is therefore fresh each time, and the highlight has to come from the saved switch, which the existing comment already says.

For the free margin, freeMargin.formatBySeparator(" ") replaces the nullable StringHelper call and its ?: "" fallback. I am assuming the extension returns a non-null String, and I should confirm that. addStrings and compareStrings became infix, but ordinary call syntax still works, so those uses need no change. The StringHelper import is no longer needed.

Tests should check several things. Tapping a preset selects it and puts its text in etVolume. An out-of-range position does nothing. Typing a value that exactly matches a preset highlights it, and one that differs only in trailing zeros does not. The arrow points down when the popup shows and up after every kind of dismissal. The popup opens above the anchor without clipping. The free-margin text keeps the currency code with the expected separator formatting.